Screen code calls the same UIUtils helpers under different names: dpToPx in some places, single-letter names like b, c and d in others. Every caller should use one consistent, readable name for each conversion, so the code reads clearly and layout sizes stay unchanged.

In NewShopFragment, the scroll listener recomputes topBarTransparentHeight on every scroll. It takes the measured height of home_mall_bg and subtracts 60dp, converted through UIUtils.dpToPx. changeTopbarStatu then turns the scroll offset past that threshold into an alpha, dividing by 10dp and clamping the result to 1. The logic is fine. The problem is naming. This file uses dpToPx, MallTopBar and ItemViewGroup use b, and other callers use dip2px. A reader can't easily tell whether these are the same conversion.

I'll switch both calls here to UIUtils.dip2px and leave the arithmetic alone. I'm not adding a local wrapper or rewriting the fade math. TopBar, MapPublicGridLayout, H5CommonFragment, ActivityNavBarSetter, ItemViewGroup and MallTopBar need the same rename, and so do hideKeyboard, c and d, which become hideInputMethod, getStatusBarHeight and getScreenWidth. I still need to check that dip2px rounds exactly as dpToPx did, because a one-pixel shift would move the fade threshold. A test should pin the threshold value and the clamp to alpha 255 once scrolling is 10dp past it.